The withdrawal screens inject through the old `WithdrawalComponent` interface. The generated implementation, `WithdrawalComponentImpl`, now implements `WithdrawalFeatureComponent` instead. Lookups for the old type no longer line up with what the builder produces, so the withdrawal list activity should resolve its injector by the new feature-component type.

Right now `injectComponent()` in this activity calls `componentAs(WithdrawalComponent::class.java).inject(this)`, and the file imports `WithdrawalComponent`. On the implementation side, `WithdrawalComponentImpl` declares `WithdrawalFeatureComponent`, and its builder's `build()` returns that type. The builder setters are also being renamed to `appComponent` and `mainGraph`. Asking `componentAs` for the old interface probably no longer matches the object that `createComponent()` stores, so injection here would fail or not compile.

The fix is just to swap the import and the class literal to `WithdrawalFeatureComponent` and keep `WithdrawalComponentImpl` as the construction entry point. I'm not keeping a bridging alias for the old name, because the sibling receiver, confirm, detail and list-fragment classes are all moving to the new type at the same time. `createComponent()` in this activity still needs a look to confirm it uses the renamed builder setters. A test should check that launching this activity injects its fields through the feature component without a cast failure.